This codec-info class is hard to read in two places. The color-format check accepts two formats written as bare numbers, 26 and 2141391872, so a reader cannot tell which formats are accepted without looking them up. The helper that builds the "[name1, name2]" string of codec names for the "Multiple ... codecs found" log messages is named as if it were a StringBuilder utility, which hides what it does. I want both to say what they mean. The accepted formats, the log text and the codec selection must not change.

The color-format check runs a switch over each reported color format. Any recognised entry sets `found` to true, and an empty array leaves it false. Most cases already use named constants from `MediaCodecInfo.CodecCapabilities`, such as `COLOR_FormatYUV420PackedSemiPlanar`, `COLOR_TI_FormatYUV420PackedSemiPlanar` and the class's own `COLOR_FormatSurface`. Two cases are the bare literals 26 and 2141391872. They stand out next to their named neighbours, and nothing near them explains which formats they are.

I plan to replace them with `MediaCodecInfo.CodecCapabilities.COLOR_FormatYCrYCb` and `MediaCodecInfo.CodecCapabilities.COLOR_QCOM_FormatYUV420SemiPlanar`. Those should be the platform constants for these two values. I still need to confirm that against the SDK the project compiles with, because the switch depends on the constants equalling 26 and 2141391872 exactly. If either value differed, a device reporting that format would silently stop matching. Both must also be compile-time constants for a case label. Public static final ints on the platform class should be. I could define local constants the way `COLOR_FormatSurface` seems to be handled. But the platform already names these formats, and using its names matches the other cases. The fall-through into the shared `found = true` branch and the comment about it stay as they are. Only the labels change.

The second problem is the private helper `toStringBuilder(Collection<MediaCodecInfo>)`. Its Javadoc says it produces "[name1, name2]" from codec names, or "[]" for an empty collection. The name describes the mechanism, not the result, and reads like a general utility. I'll rename it `codecNamesToString`. The body and the Javadoc stay the same.

Because the method is private, its only callers are the three log lines in this class. Those are the AVC and MPEG4 video messages and the AAC audio message, each logged only when `codecs.size() != 1`. All three need the new name. Nothing outside the class can reference it. I should still search for other mentions of the old name within the file, because the build would fail on any I miss.

This is a pure refactor, so tests should show that behaviour did not change. The color check should still return true for an array holding only format 26, or only 2141391872. It should return false for an empty array and for an array of unrecognised formats. Calling it with the raw integers guards against a wrong constant value. For the helper, I'd check that it returns "[]" for an empty collection and the bracketed, comma-separated names for two codecs. The "Multiple video codecs found for" and "Multiple audio codecs found for" messages should keep the same wording.